After a speaker finishes a firmware update and comes back online, the main screen still offers that speaker an update, even though the new firmware is installed. Once the speaker reappears, the app should treat it as up to date and show no update prompt.

When a device is reported, the listener looks it up in DeviceManager by uuid. If it is not found, it builds a fresh DeviceItem and fills in the uuid, ip, name and the other fields. A speaker that reboots after an update probably drops out of DeviceManager, so it comes back as a new object. WAApplication.instance.currentDevice still points at the old item with the old firmware. The main screen reads that stale item and asks for the update again.

I could swap currentDevice for the new item. But screens probably hold their own references to the current object, so I would rather reuse it. When the lookup misses, currentDevice is not null and its uuid equals the reported one, I use that object and let the usual field updates refresh it in place. A null currentDevice, or a different uuid, still gets a new item, and devices DeviceManager already knows are unchanged. The firmware-update test should go back to the main screen after the update, wait for img_manage, and check that no dlg_confirm_ok dialog appears.